The diff callback for player items has the generic name `ItemDiffCallback`, which says nothing about which items it compares. The callback should have a name that ties it clearly to `BlazePlayableItem`, so readers of the moments player adapter know which diffing rules apply.

Today `MomentsPlayerAdapter` passes `ItemDiffCallback` to its `ListAdapter<BlazePlayableItem, RecyclerView.ViewHolder>` base. That object matches items by `id`. It treats contents as the same only when both references point to the same instance, so an item that gets replaced, for example after a like, counts as new content. The behaviour is fine. The problem is the name: `ItemDiffCallback` is generic enough that it could be mistaken for a shared callback for any list. I am renaming the object to `PlayableItemDiffCallback` in its own file and leaving its two comparisons exactly as they are.

Because this is only a rename, the argument this adapter passes to its `ListAdapter` base has to follow. Any other references to `ItemDiffCallback` in the project probably need the same update, and I still need to search for them. No behaviour changes, so there is nothing new for a test to check. The existing diffing tests, if there are any, should keep passing once their references are updated.